Callers of GoldRewardHelper can only get an instance through create() on an unnamed companion, and the reward-result lambda parameter is named callback. The newly added video list screen and other updated callers expect the companion to be named factory, a getInstance() accessor, and a lambda named handler. Without these the code won't compile.

Today GoldRewardHelper has an unnamed companion that exposes only create(), and it returns a new instance each time. The listener registration method takes a trailing lambda called callback. A guard on resultSent means the lambda runs only for the first result whose type and subType match. The new and reworked callers probably reach the helper through GoldRewardHelper.factory or getInstance(), and they may pass the lambda by the name handler. So the API needs to change shape, but its behaviour should stay the same.

I am naming the companion factory and adding getInstance() as a thin delegate to create(). I am not replacing create(), so existing callers keep working. getInstance() still returns a fresh object, not a singleton, and that is intentional. Renaming the parameter breaks any caller that uses callback = as a named argument, so I need to search for those. A test should check that the handler fires once for a matching type and subType and is never called again after that.